The request-handling base presenter refers to its reactive plumbing through short, cryptic type and method names such as `f.a.f0.b_2`, `f.a.m0.b_2` and chains of bare `a(...)` and `c(...)` calls. Nobody can tell what these do, and the class does not line up with the standard RxJava and Kotlin APIs the rest of the app is moving to. The presenter should use the real library types and method names and keep its behaviour.

Today the presenter keeps a container of disposables and a request subject, both declared with unclear `f.a.*` names. The constructor sends requests from the subject through a time-limited step using `intervalMillis`, moves them to the main thread, and subscribes a `Consumer<RequestTask>`. `detachView` calls `disposables.a()`. The end of the request flow stores `requestTask.execute()` in the container with `c(...)`. As I read it, the container is a composite disposable and the subject is a publish processor. The interval step keeps the first task in each window, so it maps to `throttleFirst`. The scheduler step is `observeOn(AndroidSchedulers.mainThread())` and the last call is `subscribe`. In `detachView`, `a()` maps to `clear()`, not `dispose()`, so the container can still be used after detach.

The other presenters (`ForgotPresenter`, `ResidentCreatePresenter`) and the activities are being moved to `Completable`, `Consumer.accept`, `Function0.invoke` and `Unit.INSTANCE`, so this base class has to change with them. `RequestTask.execute()` and `createRequest` probably need to return or accept the real `io.reactivex` types. I still need to check that. A test should confirm two things: tasks sent within `intervalMillis` of the first are dropped, and the first is delivered on the main thread. It should also confirm that `detachView` disposes the in-flight request disposables.